The time icons (16 and 24, outline and active) build their vector paths from our own path-node and path-builder types, which duplicate what Compose's vector graphics package already provides. Other icons in the set are being moved to the standard Compose path types, and the time icons should follow so that every icon hands Compose the same kind of path data. The shapes must render exactly as they do now: the same ring widths, the same hand lengths and the same rounded ends. The move only changes which types carry the path commands.

The outline time icons, time16 and time24, each build two raw ArrayLists of path commands by hand. One list is the ring and the other is the hands. The ring and hand-end commands use local classes: MoveToNode, RelativeArcNode, ArcNode, CurveNode, RelativeReflectiveCurveNode and ReflectiveCurveNode. The straight segments use VerticalLineNode, RelativeVerticalLineNode, HorizontalLineNode and RelativeHorizontalLineNode. Both lists are then passed to VectorBuilder.addPath. The active variants, timeActive16 and timeActive24, take a PathNodeBuilder from PathNodes.startAt. They drive it with arcTo, arcToRelative, curveTo, reflectiveCurveToRelative and similar calls, then read its public nodes field.

The need is consistency with Compose's own path model. Compose already ships sealed PathNode subclasses (MoveTo, ArcTo, RelativeArcTo, CurveTo, ReflectiveCurveTo, RelativeReflectiveCurveTo) and a PathBuilder. The icons I'm changing alongside this one (CheckAltIcon, MoonIcon, MicIconSet) move to those types. Keeping private duplicates here would leave the time icons as the odd one out.

For the hand-built lists, I swap each local move, arc and curve node constructor for the matching PathNode constructor and keep every argument exactly as it is. The arc signature is rx, ry, rotation, large-arc flag, sweep flag, then the end point, and it lines up one-to-one. The curve nodes take six floats and the reflective curve nodes take four, also in the same order. I could rewrite these lists in the builder style the active icons use, but that means re-deriving each command and risks shifting geometry. A direct constructor swap keeps the numbers untouched and is easy to review. For the active icons I change the local variable type to PathBuilder and read the result through getNodes(), since Compose exposes the node list as a Kotlin property and not as a Java field. The builder calls themselves (arcToRelative with an explicit 0.0f rotation, horizontalLineTo, close) already use Compose's method names, so they stay as they are.

The line nodes are a real question. The four line classes keep their current names in the same lists as the new Compose nodes. So I need to confirm they are compatible PathNode types, or plan to convert them next. The lists are raw ArrayLists, so the compiler won't flag a mismatch, and a wrong element type would only show up later when the path is consumed. Likewise, PathNodes.startAt must actually return a Compose PathBuilder, or the assignment won't compile. That still needs a look. The comments explaining geometry carry over unchanged, because no coordinate changes.

Beyond this file, each icon moving to the Compose types needs the same PathBuilder and PathNode imports. Where the sibling files use other builder method names, those calls have to be renamed to Compose's: CheckAltIcon's arcRelative and lineRelative become arcToRelative and lineToRelative, with an explicit rotation argument added. Any other reader of the old nodes field elsewhere has to switch to getNodes() too. Once nothing references the local node and builder classes, they can probably be deleted, but I'd check for remaining callers first.

A test should pin down that the icons are geometrically identical. For each of time16, time24, timeActive16 and timeActive24, I'd assert the node sequence in the built ImageVector: command type, arc flags, radii and end points for each entry. That catches a swapped isMoreThanHalf/isPositiveArc pair or a relative/absolute mix-up. I'd also check the viewport and default size are unchanged. A pixel comparison of each icon against the current rendering would back that up and catch any node the renderer reads differently.